This FriendMapper no longer fits the Friend entity or its callers. Friend's constructor parameters are named displayName, verified and avatar now, so the old names break the build. Callers also pass friend DTOs that may be null, and avatar version maps that may be missing or hold null entries. The mapper should accept these inputs and return null, or skip the entry, instead of failing.

Right now toFriend takes a non-null FriendDto and returns null only when dto.id is null. It builds Friend with name, isVerified and imageFromApi, which are not the parameter names Friend uses today. The other mappers build Friend with displayName, verified and avatar. Another mapper imports this object as AvatarMapper and calls toImage on a DTO avatar that may be null. That makes me think the callers hand over nullable data in general. So I'm making the dto parameter nullable and folding the check into one safe call, dto?.id == null. I'm keeping the early return so the later id.toString() still smart-casts. In toImage, avatar.versions is iterated as though it is never null and its values never null. I'm making it orEmpty(), dropping null values before building the entries, and keeping the existing LinkedHashMap so order is preserved.

Tests should pin down several cases. A null DTO and a DTO with a null id both give null. A null versions map gives an empty versions result. A version entry with a null value is skipped, and the remaining keys keep their order. The name fields should map to displayName, verified and avatar.